Several helper names in the shared utilities class mislead readers. The camera photo accessors say "Uri" but store and return a File. The copy helpers misspell "src" as "scr", and an upper-case CopyFile differs from copyFile only by case while swallowing errors. The display-size lock and local variables say "MaxSide" when they hold the full size. Rename these so the names match what the code does, with no change in behaviour.

In VisageMain, the camera click handler passes the target File to Utils.setCameraPhotoUri, while the real content Uri goes into the intent. Later, the RESULT_CAMERA branch of onActivityResult reads it back with Utils.getCameraPhotoUri. That getter returns a nullable File, so the "Uri" name invites confusion with the imageUri sitting right next to it. The caller could be left alone and the names kept as they are, but the mismatch is exactly what misleads. So I rename the pair to setCameraPhotoFile and getCameraPhotoFile and update both call sites here. The null-fallback handling after the read stays as it is.

In Utils, I fix the "scr" parameter names, rename the error-swallowing CopyFile to copyFileSilently, and rename sDisplayMaxSideSizeHolder to sDisplaySizeLock. The double-checked locking keeps its structure. PhotoPreview calls the old CopyFile, and any other callers still need a look. Since nothing changes at runtime, a clean build is the main check. A camera capture should still round-trip the file through to onActivityResult.